The cache fields in AppUtils are misleadingly named. cachedName actually holds the device id, and cachedId holds the GCM token. Anyone reading or extending the caching code has to decode this mapping, and the mix-up invites mistakes. Names should state what each field stores.

Today AppUtils keeps two string caches, cachedName and cachedId, both defaulting to "". The DatabaseHelper insert path writes the DEVICE_ID value into cachedName and the GCM_TOKEN value into cachedId, but only after a successful insert. Its read path returns the cached value when it is non-empty and otherwise falls through. The two device-info request classes also seed cachedName from a non-empty devid. None of this behaviour is wrong, but the names hide it, so a comment in DatabaseHelper has to spell out the mapping. I am renaming the fields and their getters and setters to cachedDeviceId and cachedGcmToken rather than adding more comments. That way the name carries the meaning.

Behaviour stays the same. The "" defaults, the isEmpty checks and the insert-only-on-success rule are untouched. Every caller has to switch to the new accessor names: DatabaseHelper, RenMobiGetDevInfoReqData and RenMobiReGetDevInfoReqData. Any other caller needs a search. The explanatory comments should be updated to match. A test should pin down two things. After inserting DEVICE_ID and GCM_TOKEN, each getter returns its own value. Before any insert, the read path still falls back past the empty caches.